Analytics always report rester_identifie (stay connected) as off, even when the user turns on the "remember me" switch on the login screen. The reported value should match the switch's actual state, so that the analytics show how many users choose to stay signed in.

Today the remember-me switch's checked-change listener in LoginFragment only updates model.isSessionOpen. The analytics helper in AnalyticsEvent keeps its own private stayConnected flag, which starts as false and has no path for the screen to change it. isRememberMe() therefore always returns false, and every event that includes rester_identifie reports the option as off. The fix is to expose stayConnected and set it in the same listener that updates the model. That way the analytics value follows every toggle, including programmatic ones, and the separate click listener, which fires only on user taps, does not have to carry it.

Open points: the flag is global and persists across screens, so a later visit to the login screen keeps the last value until the switch changes again. If the switch is preset without triggering the listener, the flag could stay stale, and that still needs a look. A test should toggle the switch and assert that AnalyticsEvent.isRememberMe() matches isChecked in both directions.